The Robolectric tests leak preference-store state into each other. The store outlives each test's application, so values one test writes, such as the premium flag, points, tokens, level or the FCM token, can still be there when the next test starts. Today each test has to remember to remove its own keys, and it is easy to miss one. Every test should start from empty stores, with no per-test cleanup code.

Right now PremiumActivityTest cleans up by hand. Its @After hook sets PremiumBilling.answerForTests back to false, then runs a blocking edit on AppPrefs.getDataStore3(rule.activity) that removes only BooleanFlagKeys.premiumUnlocked. That covers the one key this test writes. Other tests, such as the profile-sync and messaging tests, write check-in points, tokens, user level and the FCM token, and nothing removes those. Because the DataStore lives longer than each test's application, any key left behind can change the result of a later test. Removing keys one by one in every class does not scale, so I want one shared JUnit rule, CleanStores, that each test class declares and that probably clears the stores around every test.

In PremiumActivityTest I give the store rule order 0 and the compose rule order 1. That makes the store rule the outer one, so the stores are clean before PremiumActivity launches and are cleared only after the activity rule has finished. The billing reset is not store state, so it stays in @After. The edit import is then unused. Tests should pin down that premiumStored() reads no flag unless billing reports the purchase as paid, whatever order the tests run in.